Holding a direction button on the pad and then having the touch cancelled, for example by a parent view taking over the gesture, leaves the brush drifting on its own. A cancelled hold should stop movement just as lifting the finger does, so the brush never moves without the user touching it.

Each pad button's touch listener posts the repeating runnable `r` on ACTION_DOWN with its own touchMode. The runnable re-posts itself every 20 ms. Only the ACTION_UP branch sets touchMode to 0 and calls h.removeCallbacks(r). When a gesture ends in ACTION_CANCEL instead, neither happens, so the loop keeps re-posting and the brush keeps moving in the last direction forever. The fix is to let ACTION_CANCEL fall through into the ACTION_UP handling in every button's switch. That way cancel and release share one code path and cannot drift apart. The runnable comment should then name both actions as the stop, and Ambo's similar listener needs the same treatment.

The test should press moveRight, idle the main looper for a while so that the loop is really running, and then dispatch ACTION_CANCEL. It reads brush.getX() at that point, idles a further second, and asserts the x position is unchanged. This pins down that a cancelled hold stops the motion completely rather than merely slowing it.